Several composable content classes, ScanResultContent among them, declare their state-holder fields and constructor parameters with the fully qualified androidx.compose.runtime.MutableState type. The rest of the codebase refers to this state holder as O.b0_2. These classes should declare the same type that their callers actually build and pass in. The fields, constructors and local reads need to line up with that type so the classes compile and link consistently with everything around them.

ScanResultContent keeps isLoading as an androidx.compose.runtime.MutableState field and takes the same type in its constructor. In the composition pass it copies the field into a local, reads getValue() and casts the result to Boolean. It then uses the composer's check on isLoading and the stored slot to decide whether to rebuild the StateSetter. The sibling classes VaultTabContent, DropdownMenuContent, CredentialDetailList and ComposeBlockLambda use the same MutableState declarations for their list, pager, search, expanded and similar states. They also cast to it when building handlers like k0_2 and t_2. The state objects handed around are probably O.b0_2 instances, so the declared type does not match what the project uses.

I could add adapters or conversions at each call site, but switching the declared type to O.b0_2 everywhere is simpler. That covers the field, the constructor parameter and the local in the composition pass, and nothing else in the logic moves. This only works if O.b0_2 exposes getValue() with the same meaning; I still need to confirm that. Every constructor call site and the composer.f(...) invalidation checks should also still accept the new type. A test should build ScanResultContent with an O.b0_2 holding true and false. It should check that the loading branch and the StateSetter reuse follow the value read at composition time.